Several mirror setup fragments import app.ui.mirror.BaseBindingFragment under import aliases, either BaseViewModelFragment or MirrorBaseFragment. The real base class is hidden behind names that differ from file to file, which makes the code harder to read and search. Every fragment should refer to the class by its actual name.

Today MirrorActivationOpenMailFragment imports BaseBindingFragment as BaseViewModelFragment and extends it under that alias. Sibling screens do the same thing, and MirrorActivationContactSupportFragment and ResendActivationCodeFragment use a second alias, MirrorBaseFragment. The alias adds nothing. It misleads readers into thinking there is a separate class, BaseViewModelFragment, possibly the one in app.ui.base2, next to BaseViewModel. It also means a search for BaseBindingFragment misses these subclasses. I could rename the class to fit the aliases, but BaseBindingFragment is the declared name, so dropping the aliases is the smaller and more honest fix.

In each affected fragment I import the class plainly and extend it by its real name, with the generic arguments unchanged. Behaviour stays the same because an alias only affects resolution at compile time. I still need to check that no file also imports a different class named BaseBindingFragment, which would now clash. A successful build is the real test, along with a grep confirming that no alias imports remain.